The codebase does its null checks through two in-house Preconditions helpers, one in app.util and one in checks. They duplicate what the Kotlin runtime's Intrinsics already offers. All parameter and value null checks should go through one shared helper so behavior and messages stay consistent.

Right now PermissionUtil.hasPermissions guards its context and permissions arguments with Preconditions.checkParameterNotNull from app.util before looping through checkSelfPermission. Other classes follow the same pattern. Some import the app.util copy and others import checks.Preconditions. Beside checkParameterNotNull, some call sites also use checkNotNull, for example on a MotionEvent and on the ViewPropertyAnimator returned by withStartAction. Having two parallel helpers means two places whose behavior can drift apart. The Kotlin runtime already supplies Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull with the same call shape, so I am switching every call site to those rather than merging the local classes into one.

The argument names passed as messages, such as "$view" and "this$0", stay exactly as they are. The per-permission loop does not change. Afterwards I still need to check that the Kotlin stdlib is a compile dependency. I also need to find any remaining users of either Preconditions class before deleting it. A test should confirm that hasPermissions still throws on a null context and returns false on the first denied permission.